The settings screen tests only follow the happy paths, so several rules and failure branches go unchecked. These include how the payout account is displayed (a masked Alipay phone, or the setup prompt when nothing is set), what happens when an update offer disappears before the download starts, logging out when the server no longer recognises the session, and WeChat replying "cancelled" or "denied".

Add coverage for these cases so regressions show up. Also make sure a test that sets up an update offer on the shared stub backend leaves nothing behind that can affect other test classes.

Today the settings test class checks version checks, downloads, logout and WeChat binding only along their successful paths. Its `@After` method, `restorePaths`, puts the `StoragePaths` singleton back when `savedPaths` is set. It does not reset the update offer configured on `backend.settings`. That backend is probably shared by every test class, so an offer left in place by one test could make an unrelated test show an update dialog. I'll rename the teardown to `restoreOfferAndPaths` and have it first call `backend.settings.offer(Offer.NONE, "", "")`. I'll add a short comment saying why.

For the payout account I'll write straight into the `braviliaUser` shared preferences: an empty `bank_number` and an Alipay account of `13812345678`. I then build `SetActivity` with an `ActivityController`. The expectation is that `tv_my_name` reads 转入支付宝 and `tv_my_phone` shows `138*****678`. Next I clear the Alipay account and cycle the activity with `pause().resume()`. Holding the controller lets me check the refresh on resume instead of only the first render. After that, `tv_my_name` should read 设置收款方式.

For the withdrawn offer I reuse the existing `checkVersion(Offer.OPTIONAL, "99.5.0")` helper to get the dialog. I then set the backend back to `Offer.NONE` before pressing the positive button, so the download request finds nothing. The user should see the `error_connect_fail` string as a toast. That arrives asynchronously, so I wait for it with `waitFor`.

The logout case needs a clean activity stack. I call `MyApplication.getInstance().clearActivities()` first, which is why that import is needed. I then null the user's server session, start a fresh `SetActivity`, press `exit_login` and confirm the dialog. The test should pin down three things: the next screen is `LoginActivity`, `UserSession.getUserId` is empty, and `backend.settings.logouts` did not grow, because the server never accepted the request. I record the logout count beforehand and don't assume it is zero, since earlier steps or tests may have logged out. The last part uses `freshWeChatApi()` and `weChatReply` with codes -2 and -4. It asserts the `wx_errcode_cancel` and `wx_errcode_deny` toasts shown by `WXEntryActivity`.

Everything goes into one test method, `rulesAndErrorPaths`, using a dedicated salesman phone number so it doesn't collide with other tests' users. Only this test file changes. The existing helpers (`text`, `press`, `toastText`, `nextScreen`, `waitFor`) already cover what is needed.